Changing the return store for an order misbehaves because the app expects the reply to `changeBackBranch` to carry a full home-order object. The reply's data is probably just a plain string. The app should read it as a string so that switching the return branch completes normally.

Today `changeBackBranch` in `ApiService` posts to `/branch/changebackbranch` and is typed as `l_2<BaseResult<HomeOrderBean>>`. If the server puts a plain value in the data field, converting it into `HomeOrderBean` probably fails or yields an empty object, so the caller never gets a usable result. I could add a small bean for this reply, but the payload looks like a bare string, and a wrapper would add nothing. Declaring `BaseResult<String>` matches the reply directly.

The doc comment on the `/order/homeorder` call says it shares its return type with `changeBackBranch`. That stops being true, so the comment should just say it returns a `HomeOrderBean`. The homeorder call itself keeps its type. Every caller of `changeBackBranch`, such as its observer's generic type and any `getData()` use that treats the result as an order, still needs a look and an update to handle a String, including a null data field. A test should feed a reply whose data is a string and check that it reaches the success handler intact. It should also confirm that `/order/homeorder` still parses into `HomeOrderBean`.